The owner's payments list shows an online payment's status inconsistently. The approved row shows the plain poller message instead of the success. The notice repeats the success. An error still offers the "check again" button. Each status should appear once, in its proper place.

Right now PaymentUiState stores `status` and `successMessage` exactly as passed in arguments 9 and 10. The list reads its fields in several ways. The kind-0 notice builds its text from statusError, statusSuccess and statusMessage but sets its value from `status`. The approved-title row in LambdaContentHost shows statusMessage. Since `status` and `successMessage` come from the caller, they can disagree with the three poller fields. I want them derived in the constructor instead: `status` is statusError when set, otherwise statusMessage, and `successMessage` is statusSuccess. That gives one definition rather than every call site working it out again.

Because of that, the notice reads its text from `status`, the approved row reads `successMessage`, and the retry button appears only when statusError is null. Arguments 9 and 10 then carry no meaning, and their callers probably need a look. Tests should pin down that an error wins over a message and hides the button, and that a success shows only in the approved row.